Logging in or changing the password fails, or sends the server the wrong credentials, when the username or password contains characters like &, =, +, spaces or non-ASCII letters. These values should reach the server exactly as the user typed them, so anyone with such a password can sign in and change it.

Right now `Login` and `changePassword` in `UserDao` build the form body for `sendPost` by pasting the raw strings into `name=...&psw=...` and `&userid=...&newPassword=...&oldPassword=...`. A password holding `&` ends the field early and starts a bogus one. A `+` is read by the server as a space, and `%` or multibyte characters get mangled. The cause is that the values are never form-encoded. I'll run each user-supplied value through `URLEncoder.encode(..., "UTF-8")` where the string is built. The parameter names and the URLs stay as they are. I'm not escaping inside `HttpRequest.sendPost`, because it receives an already joined string and can't tell separators from data.

The `userid` comes from `u.getID()`, which is probably numeric, so I leave it as is. `encode` with a charset name throws `UnsupportedEncodingException`. That is an `IOException`, and both methods already declare it. It's worth a look whether other methods in this class also build parameters from free text. A test should check that a password like `a&b=c+d é` reaches the server intact and that login with it succeeds.